The rich-text helpers have moved into the app.richtext package, and the fragment base class now calls its view-model hook observeViewModel rather than bindViewModel. Because of this, the NorriTro list fragment no longer builds. It also serializes the button route with an unclearly named utility instead of the library's Gson helper. The fragment should compile against the new layout and behave exactly as it does now.

The list fragment imports findActivity and redirectSelfProfile from the old richtext package. It overrides bindViewModel to observe rulesState. When it builds the RichTextActivity extras, it turns detail.btnRoute into a string with m_2.g, whose meaning is unclear. The sibling empty fragment needs the same adjustments: the app.richtext import, observeViewModel instead of bindViewModel, and isViewReady called as a function. That suggests the base-class contract changed in a shared way. So the fix here is to repoint the imports and rename the override, not to add a local shim or an alias in the old package.

For the route, I plan to use GsonUtils.toJson from blankj utilcode. That states the intent plainly, and utilcode is already a dependency. I expect it to produce the same JSON for the route, but I still need to confirm that m_2.g really serialized to JSON, including how a null btnRoute is handled. Whatever reads button_route in RichTextActivity has to parse the same format. A test should check that the "button_route" extra round-trips through Gson, and that the rulesState observer still hides the loading text and shows the image only when the adapter is empty.